The bus-line controller's live-refresh timer gets its context from the app's own Application singleton. That singleton is not always the process's first application, so the timer can end up on a different context than the rest of the app. It should use the same application-wide context as everything else.

Today `startRefresh` builds its `RtdReminder` with `BaiduMapApplication.getInstance().getApplicationContext()` when `refreshTask` is null. The call assumes the app's own Application object is the process's context. The test setup elsewhere shows otherwise. There, `MapSdk.init` is given the process's first application, and `BaiduMapApplication.instance` is a separate object. Anything that reads settings or registers receivers through the singleton can therefore end up on a different context from the map SDK. The SDK context is the one the rest of the app is moving to.

I'll replace the call with `MapSdk.getAppContext().getApplicationContext()` and drop the `BaiduMapApplication` import. I'm keeping the `getApplicationContext()` call, so the reminder still holds an application-level context and not something shorter-lived. The same swap runs through other controllers, pages and the favourite-sync manager.

There is one edge case: `MapSdk.getAppContext()` has to be initialised before `startRefresh` runs. That probably holds once the map is up, but it still needs a check. A test would start a refresh with only `MapSdk` initialised and confirm that the reminder starts.